The compiled GraphQL selections type the `__typename` field and string scalar results, such as createSSOToken and createAutoLoginToken, with a type named `flushPriorityEvent`. The name gives no hint that it is the String scalar, which is misleading. These fields should be typed with a clearly named String scalar type across all selection sets.

In AccountSelections, the `__typename` CompiledField is built with `flushPriorityEvent.type.notNull()`. The same pattern appears in many other selection objects: EntityTreatmentSelections, ButtonSelections, LeaderboardSelections, VideoEntitySelections, UIEntitySelections, SignupInit, NgpAccountUpgradeSelections and EntityConnectionSelections. CreateSsoTokenSelections and CreateAutoLoginTokenSelections use it for their scalar result fields. `__typename` is always a String, so this type is in effect the String scalar, and the name `flushPriorityEvent` is unclear and suggests something unrelated. I'll refer to it everywhere as `GraphQLString` in the same `data.type` package, next to the existing `GraphQLInt`.

The fix is a rename plus a sweep of the import and each call site. Adding a typealias would leave the confusing name in place. Anything still importing `flushPriorityEvent` will fail to compile, and that is how I'll catch the remaining users. The ordering note in AccountSelections about top-to-bottom initialization is unaffected, because only the referenced type changes. A test should check that the built `__typename` field's type is a non-null wrapper of the String scalar, and that the scalar's name is still "String".